PermissionRequest stores the raw array of permissions it is given and only works out which of them are still missing once start() runs. I want it to hold only the list of permissions that still need asking, so start() has less to do.

Right now permissions() saves the vararg array as an Array<out String>. start() then filters it with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, calls granted() at once if nothing is missing, and otherwise registers a RequestMultiplePermissions launcher. The callback calls denied() if any result is false and granted() otherwise. I will move the filtering into permissions() and keep a plain List<String> of missing permissions in its place. start() then only checks whether that list is empty and launches the request for it. The register callback and the granted and denied branches stay as they are.

One thing changes: the grant state is now read when permissions() is called, not when start() is called. A permission granted in between would still be asked for. Callers probably chain the builder straight into start(), but I still need to check them. A test should fix two behaviours. When nothing is granted, both requested permissions, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, reach the system request in order. Denying them leads to the denied path.